The select-service screen for adding a maintenance schedule no longer builds. Its generated binding class has moved from the old `databinding` package to `app.binding`. The editable vehicle layout now names its text field the same way as the non-editable one, `etSelectedVehicle`, instead of `etEditableVehicle`. This fragment should compile against the updated binding and layouts and keep its behavior. That means showing the selected vehicle's number or the "please select" placeholder in both vehicle fields, and keeping Continue disabled until a vehicle is chosen.

Right now `AddScheduleSelectServiceFragment` imports `AddScheduleSelectServiceBinding` from `databinding`. In three places it writes to or reads from `binding.layoutEditableVehicle.etEditableVehicle`. The first is when the schedule's vehicle name is filled in from `VehicleFragmentDataManager`, falling back to `R.string.please_select`. The second is in `updateContinueButton`, which compares the field's text with that placeholder. The third is in `onVehicleSelected`. The binding now lives in `app.binding`, and the included editable vehicle layout probably uses the id `etSelectedVehicle`, so both the import and the field references no longer resolve.

The fix is to point the import at `app.binding` and rename the three editable-field references to `etSelectedVehicle`. The non-editable layout already uses that name, so the two now read the same. I could keep the old id in the editable layout to avoid touching this file. But that brings back the naming split the layout change is meant to remove, and it would not solve the package move anyway. Other fragments that include the editable vehicle layout, or that import from `databinding`, probably need the same update, and I'll still need to check them.

One edge case: the Continue check compares the displayed text with `getString(R.string.please_select)`, so it depends on which field is read. It must read the editable field, as it does now, only under its new name. A test should pin down three things. With no vehicle chosen, Continue stays disabled. After `onVehicleSelected`, both fields show `vehicleNumber`. When a schedule with a `truckId` loads, both fields show that vehicle's number.